When a scene with a tab strip is opened again and its pager comes back on a later tab, the strip does not scroll to that tab. A title near the end of the strip stays cut off until the user changes pages. The strip should show the selected title whenever it is bound or rebound, as it already does when a page is selected.

Right now the only scrolling happens in the page-change listener's onPageSelected. It calls updateSelection and then scrollTo the left edge of the selected tab. notifyDataSetChanged rebuilds the tab views and marks the current item, but it never scrolls. When a scene is reopened on its last tab, onPageSelected does not fire for that initial position, so the strip stays at scroll zero. Calling scrollTo straight from notifyDataSetChanged would not work either: the new tab views have just been added and are not laid out yet, so getLeft would probably still be 0.

So I'll move the scroll into a scrollToSelected helper and use it from onPageSelected. notifyDataSetChanged will only set a pending flag, and onLayout will act on that flag after super.onLayout has positioned the titles. The helper reads pager.getCurrentItem() and guards that the index is less than the tab count, because getChildAt would return null for a stale or empty adapter. The test should leave calendars on tab 2, open the market list, reopen calendars, and assert that the third title's right edge, less its padding, lies within the strip's scrollX plus its width.